Two bitmap helpers in the utilities class give wrong output. A view that has not been laid out yet should be rendered at a fixed width of 960 px with its natural height, but its measurement does not reliably give that. Cropping the border from a bitmap also cuts into the content. It removes one pixel too many at the bottom-right edge, and it clips content in middle rows that reaches further left or right than the first and last content pixels. The rendered and cropped images should keep all non-border content.

For a view whose measured height is not positive, the code calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed to measure, they decode into a mode and size that have nothing to do with the 960 px width the comment promises, so the measured height that feeds Bitmap.createBitmap is unreliable. I will build proper specs instead: exactly 960 for the width and unspecified for the height, so the view gets its natural height at that width.

In cropBorderFromBitmap, the backward scan sets cropPixelBottom to pixels.length - i, so a content pixel in the very last position counts as 1 instead of 0. Because right is cropPixelBottom % width and bottom is cropPixelBottom / width, this drops one content column. When the last content pixel starts a row, the value wraps and a whole content row is dropped. Using pixels.length - 1 - i makes the remainder equal width - 1 - column, which is the real right margin.

The second problem is shape. The crop edges come from only two pixels: the first content pixel read row by row, and the last. Content further out in the rows between is clipped. I will scan every pixel from row top through the last kept row and widen left and right with Math.min, using the same border test. I will also update the javadoc to match.

Tests should cover four cases: content ending in the last pixel, content ending at the start of a row, a middle row wider than the top and bottom rows, and an unlaid-out view that yields a 960-wide bitmap.